The region-picker fragment refers to its lazy delegates, its function-type producers, its lambda base class, the class-reference helper and the not-null check through short, unclear types from the `unnamed` package (`sf4`, `sk4`, `cm4`, `mm4`, `bm4`). The club fragments are moving to the standard Kotlin runtime types. This fragment should follow, so the code is readable, consistent and works with the real Kotlin APIs. Behaviour must not change: the adapter is still created lazily, and the view model is still activity-scoped and built through its factory.

Right now `CountryRegionFragment` holds `adapter$delegate` and `viewModel$delegate` as `sf4`. It types its factory producer as `sk4<ViewModelProvider.Factory>`. `AdapterProvider` extends `cm4` and implements `sk4`. The class reference goes through `mm4.b`, and `getBinding` checks for null with `bm4.e`. From how they are used, these are clearly a lazy value, a no-argument function, the lambda base class, the reflection helper and a not-null intrinsic, but their names say nothing. They also don't match the `kotlin.Lazy`, `Function0`, `Lambda`, `Reflection` and `Intrinsics` imports the club fragments are moving to.

The fix is to import the real Kotlin types and swap them in one for one. The fields become `Lazy`. The producer variable and `AdapterProvider`'s interface become `Function0`, and `AdapterProvider` extends `kotlin.jvm.internal.Lambda` while keeping its `super(0)` arity. The null check becomes `Intrinsics.checkNotNull`. I'm keeping the structure as it is, including `AndroidExtensionsKt.lazyNone`, `createViewModelLazy`, and the `factoryProducer == null` fallback to `ActivityViewModelFactoryProvider`. I could rewrite the lambdas or simplify the null fallback, since `INSTANCE` is never null. But that would mix a behaviour change into what should be a pure type migration.

One spot needs care. The class-reference call keeps the method name `b`, now on `kotlin.jvm.internal.Reflection`. The club settings fragment calls `Reflection.getOrCreateKotlinClass`. I still need to check whether `b` resolves on the real class or should also be renamed. The other files converted alongside this one drop their `unnamed` imports for these types. The collaborators here (`AndroidExtensionsKt.lazyNone`, `FragmentViewModelLazyKt.createViewModelLazy`, `DefaultViewModelFactoryProvider.INSTANCE`) probably also need their signatures moved to `Lazy` and `Function0`, or the assignments won't compile. That still needs a look.

A test should pin down that `getAdapter` returns the same `CountryRegionAdapter` on repeated calls. It should also check that the view model resolves to the activity-scoped `CountryRegionViewModel` that a sibling fragment in the same activity sees. Finally, `getBinding` should still throw when called before `onCreateView` or after `onDestroyView`.